Some names in the win screen's code say the wrong thing. The second argument to the win form's show routine is called a score, but the number shown between strings 4 and 5 is the level number. The image view that holds the wooden frame behind the stars has a two-letter name that tells a reader nothing. Misleading names like these make it easy to pass the wrong value or misread the layout later. I want names that say what each value and view is, with no change to what the player sees.

Right now `_showwinform` takes `_xstarcount` and `_score`. It stores the star count, shows `_pnlbase`, hides the front stars and starts `_animatestars`. It then sets `_lblscore` to `_g._settings._strings[4]`, a space, the number, a space, and `_strings[5]`, and scales the label in from 2 to 1 over 800 ms. The number really is a level number, so calling it `_score` is wrong. I'll rename it `_levelno`. The comment above the label still says "the score", so I should check whether it needs the same correction. The label's own name, `_lblscore`, may also be worth a look.

In `_initialize`, the local `_sp` is an `ImageViewWrapper` with FILL gravity. Its background is `img_wood_frame2.webp`, and it goes into `_pnlwin` at 5%x, 48%x with size 70%x by 26%x. That is the frame the big stars sit on, so `_starframe` says what it is. The star bitmaps `_sishined` and `_siwhite` are loaded right after it, which fits the new name. The rename covers the declaration, the initialize call, the gravity, the background and the AddView call. Every use of `_sp` sits inside this routine, so nothing outside it can refer to it.

I'm only renaming, not restructuring. I could wrap the frame setup in a helper or change the label's format, but either would put a layout change into what should be a no-op cleanup. Arguments in Java go by position, so renaming `_score` to `_levelno` doesn't touch any caller. Still, I want to look at the call sites of `_showwinform` to make sure they really pass the level number. If one passes a score, the new name would be hiding a real bug, and I'd want to find that now.

The same naming work goes on in another module. In `_coin_no`, `_deltapoint` becomes `_coins` and the constant `_dipwidth` becomes `_height`, because the 64 is the height of the bitmap and of the coin icon, not a width. The expected-size expression uses `50.0/5`, which I'll write as 10. That is the same value, so the computed size doesn't change. All of these should be renamed together so the meaning stays the same across the project.

Nothing should behave differently. A check only needs to confirm that the win form looks exactly as before: the wooden frame at the same spot and size in `_pnlwin`, and `_lblscore` reading string 4, the level number, then string 5, with the same scale animation. On the coin side, `_coin_no` should still draw a 64-pixel-high bitmap with the coin icon, a filled pill shape and the number centred in the space after the coin. `_expectedsize` should come out the same.